The settings detail screen crashes when no current role is set. Two places hit this: the Guangdong build choosing its intro page, and the lookup that returns the URL of the item with id "1". Without a role, the Guangdong build should show the parent intro page and the lookup should return an empty URL.

In the Guangdong package branch, the code calls currentRole.getUserType() directly. A comment there already notes that the zhejiang and teacher branches check currentRole for null first and this one does not. The helper that scans currentRole.getHtml5Items() for the id "1" also dereferences currentRole right away. When the session has no role, both paths throw a NullPointerException.

To fix the Guangdong branch, I'll put a null check in front of the teacher test, so a missing role falls through to the parent page (index.html), the same behaviour as the other branches. In the helper, I'll return the empty string early, since the existing contract already returns "" when nothing matches. I'm leaving the non-null assumptions about the list and each item's id in place, because the documented contract covers them. Tests should pin three things: a null role gives the parent URL in the Guangdong build, a null role gives "" from the helper, and a teacher role (type 1) still gives index_tea.html.